Stopping hint collection does not stop the background collector. It interrupts whichever thread started it, often the UI thread, while collection keeps running. Readers of the collected hints can also see them half-updated. Stopping should end the collector itself, and readers should see a consistent set.

Right now start() stores Thread.currentThread() in currentThread. That is the caller's thread, not the collector. So stopCollecting() interrupts the wrong thread: the collector loop never sees the interrupt and goes on, and the caller gets a stray interrupt. Storing this fixes it, because the collector is itself the Thread. isCollecting is set on the caller's thread and probably read from others, but it is a plain field, so a change may not be seen. Making it volatile covers that without adding a lock.

The filter check, key assignment, insertion and listener call are guarded by synchronized (hints). The readers, though, lock the collector instance, so the two sides never exclude each other. I could move every reader onto hints, but that touches more code, so instead the writer locks HintsCollector.this. I still need to confirm every reader really synchronizes on the collector. A test should check that stopCollecting() ends the collector thread and leaves the calling thread's interrupt flag clear.